The water requirement screen builds its result dialog through classes and methods with opaque single-letter names such as c.f.a.g_2, c.f.a.h_2, c.f.a.F, a(), b(), c() and d(). Nobody reading showResultDialog can tell what each call configures: the layout, gravity, cancelability, backgrounds, or the point where the dialog appears. The dialog should be built and shown through the DialogPlus library's own readable API. The dialog must look and behave exactly as it does today, and the code should match the other calculator screens that are being moved the same way.

Today showResultDialog gets a builder from c.f.a.g_2.a(this) and passes it a content holder, c.f.a.F wrapping R.layout.alertdialogcall. It then calls b(Gravity.CENTER), a(true), a(R.drawable.content_color) and c(R.drawable.dialog_background), and creates the dialog with a(). After that it reaches into the content view with b() to set the image, title and formatted content, wires the "no" and "yes" buttons, and shows the dialog with d(). The trouble is readability. The overloaded a() means four different things depending on its arguments, and nothing tells you which background is the content and which is the overlay.

The sibling activities (VitalCapacity, BasicMetabolicRate, BloodAlcoholContent, PlasmaVolume) use the identical builder sequence, so I map each call to its DialogPlus equivalent. newDialog gives the DialogPlusBuilder. The holder becomes a ViewHolder, and the settings map to setGravity, setCancelable, setContentBackgroundResource (content_color) and setOverlayBackgroundResource (dialog_background). Then come create, getHolderView and show. I keep the same order and the same arguments so behaviour stays put. I use fully qualified names in this file, the way VitalCapacity does, instead of adding imports. That keeps the edit inside the method. I'm not wrapping this in a shared helper even though five screens repeat it. That would be a separate refactor, and it would make this rename harder to check.

mDialog is passed to WaterRequirementDismissListener, so its type changes from c.f.a.g_2 to DialogPlus. That listener's constructor and field probably need the same type change, and it probably calls a dismiss method that should become dismiss(). I still need to look at that class, and at WaterRequirementBackListener, which doesn't take the dialog. The content text still formats x1 and x2 with "##.##" into R.string.water_req_dialog_content, unchanged.

A test should pin down the visible result. After calling showResultDialog with values such as 2.5 and 3.456, the dialog is showing. The title reads water_required, and the content contains "2.5" and "3.46". The "no" button is labelled OK, the "yes" button reads try_again, and tapping "yes" dismisses the dialog.